On the landing screen, customer cards do not recover properly. If loading them from the server fails, the user sees nothing and gets no message. Once an empty result has been cached, or after the presenter's data has been cleared, cards are never requested again. The offers refresh indicator can also stay on after a reload. Cards should reload reliably, failures should be reported to the user, and the refresh state should end cleanly.

In `initCustomerCards`, `mCustomerCards` is taken from `mCustomerDataSource.getAllCards()`. When the result is an empty array it stays assigned, so the next `mCustomerCards == null` check skips the reload, even though no cards were ever actually loaded. I reset it to null in the empty branch before calling `requestCustomerCards()`, which makes the card state fall back to "not loaded". The clearing method already nulls `mOffers`, `mAllBrands` and the other caches and calls `mCustomerDataSource.removeCards()`, but it keeps the in-memory `mCustomerCards`. That stale field also blocks a reload, so I null it there too. I prefer this over adding a separate "loaded" flag because null is already how this presenter marks "not yet fetched".

The `onError` callback in `requestCustomerCards` is currently empty. I have it call `mView.showCannotReceivedCustomerCards()` so the user learns about the failure. That view method probably has to exist on the contract and be implemented in the view, which I still need to confirm. In the method that hides the progress dialog, the normal path now also calls `showRefreshProgressForOffers(false)`, so the offers refresher does not keep spinning. Tests should check three things: an empty cached array triggers a network request, a clear followed by init triggers another request, and an error shows the message.